When a user leaves the remote-control screen for another screen and then comes back, the remote screen reloads its remotes and shows the current remote again. The new copy is added on top of the one already there, so the same remote is shown twice. Coming back should leave exactly one remote on screen, the same as on first open. Duplicate views confuse the user, and they can stack up further each time the user navigates back. A regression test should cover the return path.

In CodeMainActivity, once a fragment is built for the chosen remote, it goes into R.id.code_fragment with a transaction that calls add. That works on first display. But when the activity comes back from another screen it reloads its remotes and runs the same path again. add does not touch what is already in the container, so a second fragment ends up next to the first. The comment about currentRclib says it is updated only when a fragment was created, so that logic stays as it is.

The simplest fix is to use replace instead of add. Any fragment already in R.id.code_fragment is removed and the new one takes its place, so the container always holds one remote. I could instead skip the reload or check whether the fragment is already present. But the reload probably exists so that edits made elsewhere show up on return, so a fresh fragment is wanted. replace keeps that behaviour and drops the stale copy. The case where no fragment is created for an unknown tempId is unaffected, because the transaction only runs when fragment is non-null.

For the test in CodeLibraryJobsTest, I set up a converter with a TV remote, build CodeMainActivity through an ActivityController with the deviceObj extra, and wait until "客厅电视" shows. Then I record the fragment shown and drive pause, stop, restart and resume to simulate returning. After that I wait until the fragment list is no longer just the original fragment, which proves the reload happened, and assert the list has exactly one entry. With add, the list would hold two fragments, and the test would fail.